When the units request comes back with an HTTP error and no body, the units screen crashes. A failure callback that arrives after the user has left the screen can also crash it. An error response should show the usual HTTP error alert, and late callbacks should be ignored.

In UnidadesFragment the onResponse callback hides the shimmer and then branches on the result code from response.body(). For a non-2xx response Retrofit gives a null body, so reading the result throws a NullPointerException. Separately, onFailure calls getString and reaches into mDashActivity even when the fragment has already been detached. That throws because the fragment has no context. I'll handle a null body right after hiding the shimmer by routing it through onFailure with an HttpException wrapping the response. That keeps one error path, the existing http_error alert, and avoids duplicating the alert code. I'll also return early from onFailure when the fragment is not added.

Whether onResponse itself needs an isAdded() guard before touching mRvUnidades still needs a look. The same null-body pattern probably exists in PerfilFragment, ResultadoExamesFragment and DashboardFragment, so they should get the same treatment. A test should feed a 500 response with no body and expect the error alert rather than a crash. It should also fire onFailure after the fragment is detached and expect nothing to happen.